The shared string helper class in com.velnorel.common.utils is called StringUtils2. The "2" suffix is unclear and looks like a leftover. We want it to carry a plain name, StringUtils. Every caller across the app, including ApiHelper's request setup, should keep working with the same behaviour.

Today ApiHelper fills each outgoing Request with the channel, OS, app name, system version and device model. It passes Build.VERSION.RELEASE and Build.MODEL through StringUtils2.toSafeString, and lowercases the model with the default locale. BaseApiClient does the same thing. Other callers use isEmpty, isBlank, getLength and cSubstring from the same class. These include the MEBS request and response classes, TradeSnapshotCache, TipsView, MainFragment, MainDashboardView, FundAppointmentActivity and ShareDetailProvider. This is purely a rename of the class. I am not changing any method bodies, so toSafeString keeps doing whatever it does now.

Renaming the class means every import and call site has to move in the same step, or the build breaks. In ApiHelper that is the import plus the two toSafeString calls. I also need to check whether anything else in the project already declares a StringUtils or imports one from another library, such as Apache commons. A clashing import in the same file would be ambiguous. There is no behaviour to test here beyond a clean compile. The existing tests should still show that the system version and lowercased model are filled into requests exactly as before.